In PdfDownloadCallbackTest, the test for downloading with outside apps allowed keeps the started intent in a local called `view`. In Android code that name suggests a View, so the assertions read poorly. Rename it to say it is the intent that opens the file, with no change in behaviour.

The test `withOutsideAppsAllowedTheFileGoesToAnotherAppOrAToast` calls `download(true, ...)`. It then takes `shadowOf(activity).nextStartedActivity` into a local named `view` and checks three things on it: the action is ACTION_VIEW, the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. Calling an Intent `view` is confusing in Android code, because a reader expects a View. It also clashes with the action name it is compared against. I'll rename it `opened`, since it is the intent that opens the downloaded file in another app.

This is a rename only. The three assertions and the later `checkActivities(true)` step stay exactly as they are. The nearby work renames MenuItem2 to MenuItem and `id` to `position` in MenuItemClickListener, and does not touch this test. Nothing here needs a new test. The existing one should pass unchanged once the rename is made.